Double-clicking in the classic skin's channel catalogue when no channel is selected (for example, on a machine with no channels, so the list is empty) should do nothing. Today that case is not handled cleanly. A stray double-click on an empty or unselected list must leave the captain with no active channel and raise no error.

The catalogue's mouse handler, ChannelListMouseAdapter, reacts to a double-click by opening whatever is selected in the ChannelListController's channelList. It probably reads the selected value and passes it on without checking it first. With no selection the value is null, and the null then reaches the code that opens a channel. That most likely ends in a NullPointerException on the event thread, or in an attempt to activate a channel that does not exist. The fix I want is a plain guard in the handler: when the selection is null, return before anything else happens. I prefer this to making the captain tolerate a null channel, because the empty selection is a UI condition and the listener is where it should be handled. Other callers that open channels keep their current contract.

To pin this down I want a GUI test, skipped when headless like the others in ClassicSkinTest. It starts a Cruiser with a fresh temporary cruiser.folder and a throwaway preferences node, so the catalogue is empty. Inside invokeAndWait it builds a ChannelListController on the current ClassicSkin and sends the adapter a synthetic MOUSE_CLICKED event with a click count of 2 and BUTTON1. It then asserts that getCaptain().getActiveChannel() is still null. It must not throw, and cleanup runs in finally.